The chat detail presenter needs some cleanup so the rest of the screen can work with it. Java code needs to reach its lifecycle scope as a plain field. Dropping the pending checkpoint on restart should go through the preference's clearing call. The screen also has no place to record which phase of the reveal preload it is in, or whether the view has been reset. Finally, the comment on the foreign-user start chat is wrong: that path only updates the range and never loads the chat state.

The presenter takes `checkPointStore` as a `Preference<Int>` and `scope` as a plain `val`. When the story restarts, it wipes chats and statuses and calls `checkPointStore.remove()`. The other prefs code in the project now imports `Preference` through the shared `SharedPrefEntry` alias. I want this parameter to carry a name that says what it holds, so I am giving it a local alias, `CheckPointStore`. The restart path should use `clear()`. I still need to confirm that `Preference` offers `clear()` with the same meaning as the old call. I am adding `@JvmField` to `scope` because Java callers probably read it as a field, the same way the adapters expose their fields.

For the reveal preload I am adding an enum with three phases, `PreloadRelease`, `PreloadDive` and `PreloadFinished`, plus a `viewResetted` boolean. I considered reusing `batchSize` or the pending-message state, but neither says which phase the reveal is in. The default is `PreloadFinished`, so nothing behaves differently until some code sets another phase. Whatever drives the preload still needs to set and reset these values, and that should be checked in the subclass.

I am also fixing the comment on the branch where the start chat's `userId` differs from `friendId`. That branch only calls `view.setRange(chat.userId, batchSize)` on Main and returns, so it does not open that user's chat. A test should check three things: restart clears the checkpoint store, a foreign start chat only updates the range and returns, and `revealState` starts at `PreloadFinished`.